The Compose bridge tests check titles, button labels and theme colours, but nothing checks the app's snackbar. A regression there could go unnoticed: the message might not render, or tapping the action might not run the callback or report the result to the caller. I want a test that shows a success-style snackbar with a message and an action label. It should confirm the text appears and that one tap on the action runs the callback exactly once. It should also confirm the caller gets an action-performed result.

Today ComposeBridgeTest has tests that set content in a Robolectric ComponentActivity and read text or colours, such as checking that the dark scheme's primary is Purple80 on "Proceed". The snackbar path has no test at all. It takes a SurfaceContent carrying the container colour, the granted_ic drawable, icon and text colours, the SnackbarHostState and an action callback. That content is wrapped by e1.d_2 and drawn through its f function with wrapped SnackbarData. What e1, t0 and qc mean is unclear, so I'll call them the same way the app does and not guess at their purpose.

The test builds a SnackbarHostState and passes it through t0.a3_2 into a SUCCESS-style SurfaceContent. The colours are written as the packed 0x…L shl 32 longs. The action lambda increments a counter and returns qc.y_2.a, which is probably the unit value. Inside PribetecTheme(false, false) I render SnackbarHost, and each SnackbarData goes through t0.x2_2 to bar.f with currentComposer. A LaunchedEffect calls showSnackbar("Exam saved", "Retry") and stores the result. I use Indefinite duration so the snackbar cannot time out before the click under the test clock.

The test should assert that "Exam saved" exists. Then it clicks "Retry", waits for idle, and checks two things. First, the callback ran exactly once, since a double-fire would also be a bug. Second, showSnackbar returned ActionPerformed. Together, the two checks prove the bridge both runs the app callback and calls performAction on the host data. This needs new imports: the Material3 snackbar types, LaunchedEffect, performClick, SurfaceContent and the app's R class.